In MainFragment, two spots in the toolbar code have local names that mislead the reader. The sort popup's click-listener parameter is called `item1`, which says nothing about what it is. The play-all handler builds its playback arguments in a `Bundle` named `bounds`, which suggests geometry rather than a set of extras. Anyone maintaining the sort and play-all paths has to stop and work out what these values are. Please give them names that match what they hold, so the code reads plainly. Sorting and play-all behaviour must not change at all.

In the sort popup, the listener takes a `MenuItem` named `item1`. It passes `item1.order` to either `TrackListFragment.sortSongs` or `AlbumListFragment.sortAlbums`, depending on which page `findCurrentFragment` returns for the pager. It then sets `isChecked` on that item and calls `updateLibrary()` on the `LauncherActivity`. The `1` suffix reads like a leftover from avoiding a clash with an outer `item`. It hides the fact that this is the chosen sort option. I will call it `sortItem`, because the comment already says its order value is the sort key.

In the play-all click handler, both the track branch and the album branch create a `Bundle` called `bounds`. Each puts in position 0, the current-queue-name key set to the track queue, and the parcelable list under the track-queue key, then hands it to `playAll`. The name `bounds` is simply wrong for a bundle of extras. I will rename it to `bundle` in both branches. Each branch declares its own `val` in its own scope, so using the same name twice is fine. A more descriptive name like `playbackArgs` is possible, but `bundle` matches the type and what the surrounding code calls it. Pulling the duplicated bundle building into a helper would be a structural change, and I am keeping this to renames.

The two names are local and are not referenced outside their lambdas. Nothing else in the project needs to change. I still need to check that no outer variable is named `sortItem` or `bundle`. A clash there would shadow it and could trigger a warning, or silently change which value is read. Every use has to be updated together, including `.order`, which appears twice in the sort call, and `.isChecked`. Missing one would either fail to compile or, if an outer name exists, quietly bind to the wrong value.

No behaviour should change, so no new test is needed. An existing check, if there is one, should still confirm three things. Choosing a sort option calls the right sort method with the menu item's order and marks the item checked. Play-all on a non-empty list calls `playAll` with position 0 and the expected queue keys. An empty list still returns early without playback.